The favorites tab screen does not fit the rest of the navigation code. It supplies its key through a getter function where a Kotlin property is expected, and it casts the model's state to ObservableState before collecting it. It should state its key the same way the other tab screens do and collect state without the cast.

At present FavoritesScreen, a NavigationTab object, overrides getKey() as a function returning CoreUtils.screenKey(this). The Content body collects viewModel.container.state after an explicit cast to ObservableState. I want the key as an overriding val key with a getter. In Kotlin that is the form for a member the Java side sees as getKey(), as in the HomeScreen and OfflineEpisode overrides elsewhere. The getter keeps calling CoreUtils.screenKey(this) on each access, so the key value does not change. I could store it in a backing field, but computing it in the getter matches how HomeScreen computes its key.

The cast looks redundant. FlowStates.collect probably takes the container's state type directly, so I remove it, though I still need to confirm that signature compiles. The effects collection and the navigator lookup stay as they are. A test should check that FavoritesScreen.key still equals CoreUtils.screenKey(FavoritesScreen), and that the favorites UI still renders the collected state.